PreviewDispatcher, which restarts the featured screen's preview composables by kind, still types its modifier with an unclear placeholder type and calls kinds 6 and 7 through a class that has no FeaturedHeader or FeaturedContent of the expected shape. The preview dispatch should compile and link against the real Compose Modifier and the featured-screen previews. Until then the cooldown banner and featured-content previews cannot be restarted or recomposed.

Today PreviewDispatcher holds its modifier as q1.r_2 and takes one in its constructor. For kinds 6 and 7 it calls FeaturedHeader and FeaturedContent on FeaturedScreenKt, in app.earthquake.viewmodel. The other kinds call the panel, section and widget composables. Those already take androidx.compose.ui.Modifier and build a PreviewDispatcher from it, so the q1.r_2 type no longer fits its callers. The featured previews are top-level functions placed after FeaturedScreen in the Kotlin file. They each take a Modifier, a composer and the changed bits, and each passes PreviewDispatcher kind 6 or 7 to restartGroup. Other code in the project probably already claims the plain FeaturedScreenKt name, so I point the Java side at the facade class FeaturedScreenKtKt. The neighbouring ComposableDispatchLambda is also moving its modifier parameters to Modifier, and I keep the same approach here.

I keep the switch and each case's changed value as they are: E(1) for kind 6 and E(7) for kind 7. I change only the field type, the constructor type and the class the calls go to. The middle int constructor argument is still ignored. Checks: confirm the project compiles, and that the facade class name matches what the Kotlin file produces. A test should pin down that invoking PreviewDispatcher with kind 6 or 7 reaches the new featured previews and returns Unit. It should also check that the default branch still reaches WidgetContent.